The verification code screen for artisans, ArtisanVerCodeActivity, still imports LoadingDialog and ResultCallback from the old core.common.app packages. It also overrides onFailure on its request callbacks. The rest of the app is moving to the shared framework versions of the loading dialog and result callback. This screen should use them too, so that it compiles against the consolidated framework and its error paths keep working. On every request failure the dialog should still close, and where a toast is shown now, the server message should still appear.

This activity sends several requests: the code check for fromType 1, a follow-up request that opens ArtisanPhoneGetVerCodeActivity, and two more. Each one uses an anonymous ResultCallback and shows LoadingDialog. Both types come from core.common.app. Every callback overrides onFailure(code, msg, data) to dismiss the dialog. Three of them also toast the message, and one only dismisses. The other callers across the app are being moved to com.soltatro.framework.dialog.LoadingDialog and com.soltatro.framework.network.request.callback.ResultCallback. In that framework class the failure hook is named onFailed, so leaving this file on the old names would probably either break the build or leave it split between two callback hierarchies.

The fix is mechanical. I swap the two imports and rename all four failure overrides to onFailed, keeping the same signature and body. I could add an adapter that forwards onFailure, but the other migrated callers rename the method directly. Doing the same here keeps the codebase consistent and avoids stale indirection. The success bodies stay untouched, including the postDelayed of FinishActivitiesRunnable and the start of ArtisanPhoneGetVerCodeActivity.

The main risk is missing an override. If the new base class has a default or no-op onFailed, an unrenamed onFailure still could not compile as a plain method, because it is marked override, so a missed rename would break the build rather than leave the loading dialog spinning forever on errors. I should check that the framework's onFailed has the same (String?, String?, Any?) parameters. A test, or a manual check, should force each request to fail and confirm that the dialog closes and the server message appears where it did before. The silent callback should stay silent.